Pulling to refresh on the "your choice" media screen is broken: the refresh listener reads the fragment's auto-cleared binding through an accessor that the binding holder probably does not offer today. It should read the binding directly, so it builds and refreshes normally.

In onRefresh, MediaRefreshListener fetches the fragment's binding twice via fragment.mBinding.getValue() and casts it to a nullable FragmentYourChoiceBinding. From that it disables swipeRefresh, sets it refreshing, resets currentPage to 1 and starts the fetch. The AutoClearedValue holder stores the binding in its binding field, and a getValue() method on it is only now being introduced for other callers. So the listener's current call probably has nothing to resolve to. I will read mBinding.binding instead, keeping the nullable cast and the safe calls. Whether that field is reachable from Kotlin still needs a look.

I could instead rely on the new getValue(), which Kotlin sees as .value, the form DailySummaryScheduleFragment is moving to. But reading the stored field directly keeps this listener independent of that accessor. The key edge case is a null binding after the view is torn down: the UI steps must be skipped while the fetch still runs. A test should call onRefresh with no binding and check that currentPage becomes 1 and the load starts without a crash. With a binding present, it should check that swipeRefresh ends up disabled and refreshing.